Layout style is passed around as bare integers: 0 means list and 1 means grid. These magic numbers are spread across the file list fragment, the trash screen, the folder picker dialog and the home screen's layout menu. That makes the code hard to read and easy to get wrong. Every place that compares or stores a layout style should use named values, so the intent is obvious and all call sites agree.

In FileListFragment, both the adapter setup and setViewMode decide between the list and grid layouts by comparing viewMode against a literal 0. Anything else falls through to the grid branch, or, per the existing comment in setViewMode, just re-applies the current layout manager. TrashActivity does the same with AppSettings.getLayoutStyle() == 0. The folder picker writes 0 and 1 into AppSettings.setDialogLayoutStyle, and HomeActivity both reads and writes 0 and 1 through AppSettings. None of this is broken today. The problem is readability: a reader has to know that 0 means list. I'm adding a LayoutStyle holder in the common package with LIST and GRID as int constants, next to SortOrder and SortType. I'm using int constants rather than an enum so the stored settings values and the int viewMode parameter keep working unchanged.

The constants must equal the values already persisted, LIST as 0 and GRID as 1. Otherwise existing user preferences would silently flip. HomeActivity still calls setViewMode and setBrowserPage with literal 0 and 1, so those stay tied to the same values. A test should pin down that LIST is 0 and GRID is 1, and that setViewMode with LIST still selects the list layout.